The cart code identifies request types and handler message codes by bare numbers, such as 701 for the cart query, 708 for add-to-bag and 619 or 621 for UI hide events. These numbers are scattered across the list view managers, the UI managers and the module code. The meaning is hidden, a typo would go unnoticed, and changing a value means hunting down every copy. These codes should come from one shared, named definition everywhere they are used.

In this list view manager, the query module is fetched with mCartUIManager.getCartModule(701) in three places: the forced refresh path and both pull-to-refresh handlers. Apart from the variable names and casts, the only hint of what 701 means is a comment saying these use the same module id. The same literal appears in BaseUIManager's onSuccessExt and onRequestError, in CartUIManager, in CartQueryModule's doRequest, and as the switch cases in CartModuleManagerImpl. There, getCartModule indexes an array with requestType minus 700. So if a caller's number drifts from the manager's case label, the lookup silently returns a different module, or the cast to CartQueryModule fails.

I will reference the shared CartConstants class in each spot: REQUEST_TYPE_QUERYCARTS here, and the add-to-bag, edit and event codes in the sibling files. Each one needs an import. I am not introducing a local constant per class, because a local copy would just duplicate the literal again. CartConstants has to hold these as compile-time int constants so they still work as switch case labels and in the base subtraction. The values must match the current numbers exactly, or the module array index will shift. A test should pin down that getCartModule with the query constant returns a CartQueryModule and that a query success still completes the pull refresh.